The push and token callbacks are declared against raw PushCallBack and RequestCallback types. Every anonymous handler therefore carries a bridge method taking IProtocol that casts to the concrete response or notify type and forwards to the typed method, each wrapped in its own AppMethodBeat marker pair. This boilerplate hides the real handlers, can fail at runtime with an unchecked cast, and has to be copied for every new request. Handlers should declare their message type once and keep their current behavior.

Right now the online push callback in PushMessageHandler2 is a raw PushCallBack. Its onPush(IProtocol) casts to CommonOnlinePushNotify and calls a second, overloaded onPush that does the real work: logging and dropping a null notify with no ack, and otherwise handling the notify inside a wake-lock task. The offline pull follows the same pattern. A raw RequestCallback's onResponse(IProtocol) casts to PullOfflineMsgRes and forwards to a typed overload. PushTokenClient repeats this for UpdateTokenRes, RemoveTokenRes, UpdateMultiTokenRes and RemoveMultiTokenRes. The cast exists only because the callback interfaces are untyped.

I plan to parameterize the anonymous classes, PushCallBack<CommonOnlinePushNotify> and RequestCallback<PullOfflineMsgRes> and likewise for the token responses. The typed method then becomes the real override, with @Override moved onto it, and the bridge and the IProtocol import go away. For this to compile, PushCallBack and RequestCallback must be generic over their protocol type, and the sender's sendRequest must accept a typed callback. Those interfaces need a look, and any other raw users probably need updating too. An alternative is to keep the bridges and add an instanceof check, but that adds more boilerplate rather than removing it.

This drops the bridge methods' AppMethodBeat markers, such as 25505 and 25507, while the markers inside the typed bodies stay. Null handling does not change: a null notify or response still reaches the typed method, which already checks for it. A test should confirm that a typed response or notify, including null, still reaches the handler's existing paths, and that acks and token callbacks fire as before.